Brands can configure an "egym" feature on the backend that carries the URLs for eGym's terms of use and privacy policy. Today the app loads it as a plain generic feature value, so the eGym sign-in, registration and magic-link screens have no typed way to find it and read those URLs. The feature should load as a recognisable eGym feature so those screens can show the right legal pages.

FeaturesRepository turns each FeatureDto into a feature object by switching on its type string. Campaigns, news and serviceFeedback each map to their own subclass, and anything unrecognised falls through to a plain FeatureValue. An "egym" feature therefore arrives untyped. The new eGym code would then have to dig termsUrl and privacyUrl out of the raw values map, and probably match the type string itself, in every place that needs them.

I will add a TYPE_EGYM constant with the value "egym" next to the other type constants. I will also add a branch in the same when expression that builds the EGymFeature class, passing the same constructor arguments the other branches use, and I will import that class. This keeps the pattern the repository already follows, rather than having callers cast or inspect a generic value. Because termsUrl() and privacyUrl() read through getStringSafety and return nullable strings, a missing or mistyped value comes back as null and does not crash. Callers still need a look to confirm they handle null. A test should check that a DTO with type "egym" yields an EGymFeature with its URLs read from values, and that other types still resolve to their existing classes.